AIIdentifyTask no longer builds now that the shared pieces it relies on, the DagTask base, AiMgr, the IWork VR360 helper and the constraint type used for video params, have moved to Kotlin-style APIs. The task has to compile against them again. The AI identification flow must behave exactly as before: the same version bookkeeping, the same direction-detect step for 360 works that have an offset and are not bullet time, the same "already identified" threshold, and the same export size. The sibling tasks are being moved over in the same way.

AIIdentifyTask currently overrides a getLogger() function that returns `log`. It also declares a private `logger` field taken from javaClass. It writes the AI version through AiMgr.setCurVersion and reads the 360 flag as the property `isVR360` on works. The reworked DagTask now exposes `logger` as an overridable property. That clashes twice: the getLogger() override no longer matches anything, and the private `logger` field now collides with the inherited name. So I drop that private field, which is probably unused elsewhere in the file but I still need to confirm it. I then override the property with a getter that returns `log`, the same pattern I'm applying in TimeShiftTask and WorkOptimizeTask. AiMgr now has a `curVersion` property, so the setter call becomes a plain assignment.

The VR360 check is now an extension function on the work, not a property. I switch all three call sites to call it: the step-building branch, the identified-or-not check, and the export width. I keep the surrounding conditions exactly as they are. The 360-with-offset, non-bullet-time branch still requires at least 4 result keys. The width is still twice the 608 height for 360 works and 608 otherwise. Inside the forEach lambda I build an anonymous DirAutoDetectStep, and I pass the task as `this@AIIdentifyTask`. A bare `this` there is easy to misread as the object being built, and AIExplodeTask gets the same qualified form.

The constraint constructor now takes one more trailing float. I pass 0f after the existing 48f and 800f values. I still need to check what that parameter means in the constraint class and whether 0f reproduces the old behaviour, rather than assume it does. I considered keeping Java-style getter and setter shims in the base classes so subclasses wouldn't need to change. I decided against it: the other tasks are being moved over in the same way, and shims would leave two ways to reach the same state.

A test should pin down that the 360 branch adds the direction-detect step exactly when the work is VR360, has an offset and is not bullet time. It should also check that the 4-key threshold applies only on that branch, that export dimensions come out as 1216x608 versus 608x608, and that AiMgr.curVersion holds the AIEditor version after the version step runs. It should also confirm that DagTask's logger resolves to the "AIIdentifyTask" logger.